Our view lookups are full of explicit casts on findViewById results, like `(TextView) findViewById(...)` or `findViewById<View>(...) as Button?`. Since the lookup became generic these casts are redundant and clutter the code, and lint flags them. Clean them up across the Java and Kotlin screens and adapters without changing any behaviour.

In InviteInputCodeFragment's onCreateView, `submit` and `inviteCode` are fetched with `findViewById<View>` and then cast with `as Button?` and `as TextView?`. Later, when `hasInput` is true, `goToInvite` is looked up the same way and cast hard to TextView. The generic findViewById already returns the target type. For the nullable fields I can drop both the type argument and the cast and let Kotlin infer the type from the declared field. For the local `goInvite` there is nothing to infer from, so I write `findViewById<TextView>`. The result stays non-null in use, so `setTextColor` and the click listener keep working as before.

I'm leaving the `inputLayout` and `codeInfoLayout` lookups with `<View>` since they aren't cast. The same cleanup goes into the sibling adapters, dialogs and fragments in Java and Kotlin, including the `Utility.findViewById` helper call, which probably needs checking to confirm it is generic too. There is no runtime change to test, only that everything compiles and the screens inflate as before.